The watch step-list insert adapter does not compile against the Room/SQLite API the rest of the database layer uses. Its statement type and its access to the DAO's int-list converter do not match what the project provides. Inserts of step-list rows need to build and behave as before: time, mac and the serialised step list are bound, with NULLs where values are missing.

Right now WatchStepListInsertAdapter imports sqlite.SqlStatement and overrides bind with that type. It also reads the converter through dao.intListConverter. EntityInsertionAdapter's bind takes a SupportSQLiteStatement from androidx.sqlite.db, so this override probably does not match the abstract method. The converter field on the DAO is probably named __intListConvert, since the sibling update adapter is moving to that name too. The fix is to use the same androidx types everywhere. I could add a shim type or a converter alias on the DAO instead, but that would only keep the odd naming alive. The same swap is needed in the delete adapters, the CloudUpload adapters and the step-list update adapter, and there are probably others still to check.

Behaviour must stay the same. Time is bound at index 1. Mac is bound at index 2, as NULL when it is missing. Whatever text objectToString returns goes into slot 3, and a null result becomes SQL NULL. A test should insert entities with a null mac, a null converter result and a normal step list. It should then read back the rows to confirm the stored values and NULLs.